The list screens (audio, video, text and the picture/album screen) pass bare numbers such as 0, 1, 2 and 8 to the database layer to say which category they mean. Nothing in the code says that 8 means "album", so the screens are hard to read and a wrong number would pass unnoticed. Each screen should say by name which category it loads and deletes, with exactly the same rows and behaviour as today. While doing this, the confusing local names in these screens (an album called "annotationModel", a list called "tmpListAudio", an "intent1") should be cleaned up.

In ImageFragment, onCreateView and updateList both call queryAllModel(8), and the delete dialog calls deleteModel(8, id). The other fragments do the same with their own numbers: AudioFragment uses 0, VideoFragment 1 and TextFragment 2. In each case the number is the category id the DBFactory methods expect. The code works, but the only way to learn that 8 means albums is to read DBFactory. The category ids are scattered, unnamed and easy to mix up. That is the whole problem: readability and a real chance of copying the wrong number into a new screen.

I want one named set of category values in the dbsqlite Model package, holding Audio, Video, Text and Album. Each fragment then passes the name in place of the number. The values must keep the numbers they replace, since these ids are probably stored in or matched against existing database rows. Changing them would quietly orphan data. One option is a private constant in each fragment, but that keeps four separate definitions of the same mapping, which is what caused the problem. Whether queryAllModel and deleteModel keep taking an int or take the new type still needs a look at DBFactory. Either way the results must match. The other call sites listed under "further files" probably need the same edit, and I should search for remaining literal category numbers.

I am also tidying the names in ImageFragment. The AlbumModel in showDeleteDialog is called annotationModel, which is misleading, so it becomes albumModel. The list reloaded in updateList is called tmpListAudio on the album screen, so it becomes newList, matching VideoFragment. intent1 becomes intent. The (RecyclerView) cast on findViewById is redundant with the generic findViewById, so I drop it in all four fragments. That depends on the compile SDK or support library providing the generic signature. It probably does, and the build will confirm it. Every rename is local, so the risk is low, but I need to check that no clash comes from renaming intent1 in a switch where another branch already declares intent. In AudioFragment each branch has its own block, so that should be fine.

The behaviour I am deliberately leaving alone has edge cases I need to keep intact. onCreateView can get null from queryAllModel, and the comment relies on updateList to replace it with an empty list. The album delete path removes the list entry, deletes the album row, then reads the pictures by album id before deletePictureModelByAlbumId. It deletes only the files that exist, then deletes the picture rows. It always reports success. I keep that order exactly, because querying after the picture rows are gone would lose the file names. The item click still passes the album under the key "albumModel" in the "bundle" extra, unlike the audio and video screens, which use "model". ImageViewActivity reads that key, so it must not change.

Audio and text deletion still delete the file first and touch the database only when that succeeds. Only the category argument changes. VideoFragment gets similar renames (audioList becomes tagList, and intency and bundlecy become intent and bundle) without any change in what it launches.

A test should pin down that each named category equals the number used before (Audio 0, Video 1, Text 2, Album 8). It should also check that queryAllModel with the album category returns the same rows the literal 8 did. A delete-flow check on an album with pictures should confirm that the album row, the picture rows and the picture files are all gone afterwards.